The search screen's methods are named after the wrong searches, which makes them misleading to read and risky to change. The method called for archive records is named for "records", the one for my records is named for "collect", the public-guides search is named for "like", and the likes search is named for "card". Its static helper has a generic name. I want each method named for the search it actually runs, with no change to what any search type does when the user types.

In SearchActivity, every search method sends its label to an ApiService call, applies ObserveOnTransformer and then ResponseTransformer, and subscribes a callback. The names do not match the work. searchRecords calls searchMyArchiveRecords with a SearchCollectCallback. searchCollect calls searchMyRecords with a SearchRecordsCallback. searchLike calls searchPublicGuides. searchCard calls searchMyLikeRecords. The static applySearch only forwards to searchCard. SearchTextWatcher chooses among these by type, so a reader following TYPE_CARD reaches searchLike and then public guides, which is hard to trace.

I plan to rename the methods so each name matches its callback and endpoint: searchCollect for archive records, searchRecords for my records, searchGuides for public guides, searchLikes for likes, and searchLikesOf for the static wrapper. The other option the code suggests is to keep the names and swap the bodies. I am not doing that because each name belongs with the callback it already uses. In SearchTextWatcher I will point each branch at the renamed method that does the same work as before: TYPE_ACHIEVE goes to searchCollect, TYPE_LIKE to searchLikesOf, TYPE_CARD to searchGuides, and the fallback to searchRecords. I will also update the comment about which method the fallback uses. searchComments does not change.

The risk is the swap between searchRecords and searchCollect. Both names exist before and after the change, so a caller I miss still compiles but silently runs the other search. Every use of those two names, and of applySearch, in the rest of the project still needs a look. A test should check that each type in SearchTextWatcher triggers the expected ApiService method, that any other type uses searchMyRecords, and that empty text triggers no search.